The navigation test only checks that leaving the courses and exams screens before their empty-list answers arrive does not crash. It never checks what happens when a screen is left before an error arrives. The meetings and library screens show a toast when a request fails, and that path could misbehave if the screen is already gone. The test should also cover leaving those screens before their failure comes back, and still end on the settings screen.

Today `leavingAScreenBeforeItsEmptyListArrives` signs in as Kiran, opens settings, then clicks courses, exams and settings in turn. After each click it runs `executePendingTransactions` and sleeps 500 ms, so each answer lands on the main looper after that screen has been replaced. It then idles and asserts that `SettingsFragment` is in `frameContainer`. That covers successful empty responses only. The meetings (`btnVideoCall`) and library screens toast their errors, and a toast raised from a detached fragment is probably the risky case. I want the same leave-early sequence for them, but with requests that fail.

To force the failures, I point the `easylearn.server` system property at a local port where nothing is listening. I get that port by opening a `ServerSocket(0)`, reading its `localPort` and closing it. Connections to it are then refused quickly, which is better than waiting on an unreachable host. I restore the old property in a finally block so other tests still reach `TestServer`. This assumes the client reads the property on each request rather than caching it, which I should confirm. Both click sequences share a local `visit` helper that clicks, flushes, sleeps, then idles. The test name changes to say "answer" instead of "empty list". The assertion stays the same: the app ends on settings without crashing.